The hide-categories screen is split in two: TV and tablet users get one activity, while phone users get a separate mobile activity with its own callbacks and fields. Its behaviour has drifted. In the shared screen, Stalker category lists always use the tablet row layout, even on TV and phones. The system UI is not re-hidden after the delayed step. Series categories go through their own request and error classes. I want a single hide-categories screen that every device opens, with rows matching the device and series handled the same way as live and VOD.

Right now `ParentPasswordClickListener` checks TV mode, then tablet, and opens `HideCatActivity` for those. Phones get `HideMobileCatActivity`. That mobile screen has its own callbacks, `HideMobileCatCallback` and `HideCategoriesCallback`, which fill fields such as `categoryNames` and `hiddenCategories`, log the sizes of `allCategories` and `visibleCategories`, then call `populateCategories` or `refreshCategoryList`. `HideCatActivity` already picks `text_item24_tv`, `text_item24` or `text_item24_mobile` in `setupAdapters`, so most of the phone handling already exists there. I am folding phones into it. All three branches of the click listener will open `HideCatActivity`. The two callbacks will be retargeted to `liveCategories`, `vodCategories` and `seriesCategories`, and into the existing chain: the live callback continues with `loadVodCategories`, and the hidden-categories callback ends with `setupAdapters`.

The Stalker path in `LoadStalkerCategoriesTask.onPostExecute` hardcodes `R.layout.text_item24` for all three `CategoryCheckAdapter`s. That was tolerable while phones never reached this screen. Now it would put tablet rows on phones, and it is already wrong on TV. I will compute one row layout with the same order as `setupAdapters`: TV mode first, via `HomeActivity.isTvMode` with the `UiModeManager` from `getSystemService` and `displayMetrics.densityDpi`, then `isTablet`, else mobile. All three Stalker adapters will use that layout. This depends on `displayMetrics` and `isTablet` being set in `onCreate` before the task runs. That is probably true, because `setupAdapters` relies on them too, but I should confirm the order.

The Stalker click listeners (`CategoryClickListener`, `HideCatItemClickListener`, `SeriesCategoryClickListener`) receive the task itself, not the screen. I will give the task a public field holding `HideCatActivity.this`, so those listeners have a plain handle on the screen. They probably need adjusting to read it, and I still have to check how they reach the activity today.

For player accounts, the three adapters move from `CategoryCheckAdapter` to `CategoryAdapter` in `app.channels.ui.adapters`. The Stalker side keeps `CategoryCheckAdapter`. The constructor shape stays the same (context, row layout, list, type string). The constructor calls and the field types change together, so nothing else in this file should notice. The existing click handlers still toggle the row checkbox and the database tables.

The series request currently uses `SeriesCategoryRequest` and `SeriesCategoryErrorListener`. The Javadoc says it hits a backup path while live and VOD use a fallback path. The code builds its URL from `AppConstants.xtreamPlayerApiPath`, so that comment is stale. I will switch series to `HideCatRequest` with `HideCatErrorListener2` and rewrite the comment to say it uses the same path as live and VOD. I am keeping a separate error listener for series rather than reusing `HideCatErrorListener`, because a series failure should probably be handled apart from the earlier steps of the chain. `CategorySortActivity` gets the same cleanup: its request and error classes are unified, and its adapter calls are made readable with `setHasStableIds` and `notifyDataSetChanged`.

A `Handler().postDelayed` runnable with a 2000 ms delay currently has an empty `run`. It should call `HomeActivity.hideSystemUi(HideCatActivity.this)`, so the bars that appear during that step disappear again. Tests should check several things. Phones now land in `HideCatActivity` with mobile rows. Stalker lists pick the TV, tablet or mobile layout correctly. The series request goes through the unified request class to `xtreamPlayerApiPath`. A malformed JSON response leaves the cleared list empty or partial and skips the next step in the chain, as the callback comments describe.